The test step that waits for the type-507 module row to finish loading is unreliable. It treats the row as ready only when it reports exactly two items, which breaks when the count differs, and its wait limit is too short. It should wait until the row says it is loaded, allowing more time, so the test passes steadily.

Right now the wait loop walks the modules adapter. It takes the row as ready when an item is a ModuleItem of type 507 and getTotalNum() equals 2. That hard-codes how many entries the module holds. If the device has a different number, or the count is still filling in, the condition never matches or matches at the wrong time. The whole wait then fails after 30000 ms. What I actually care about is that loading has finished, because the comment says a selection made before other kinds finish loading gets reset. So I'll ask the row directly through isLoaded(). I need to check that ModuleItem exposes it and that it turns true only after the load completes.

Loading 507 can take a while, so I'm raising the limit to 60000 ms. The 5000 ms settle wait and the tick tap after it stay the same. A test run should show the row is found, and the tap is only attempted once isLoaded() is true, whatever getTotalNum() reports.